The grid view adapters for effect sounds and etc sounds wrap every findViewById result in an explicit cast. This adds noise, and lint and the IDE flag it as a redundant cast. The casts also keep imports alive (ImageView, TextView, CustomLinearLayout) whose only job is to support them. Clean this up so the view-holder setup reads simply. Adapter behavior must not change.

In EffectSoundGridViewAdapter.getView, when convertView is null, I inflate grid_view_item and fill a GridViewHolder by casting each lookup. lay_effect_sound_bg is cast to CustomLinearLayout, imv_icon to ImageView, txv_name to TextView and btn_effect_audio_delete to Button. findViewById is generic, so the type is inferred from the field I assign to. That makes these casts redundant, assuming the GridViewHolder field types match what each cast produced. I should confirm that layBackground is declared as CustomLinearLayout, or as a supertype the adapter already uses. If it is declared as a plain LinearLayout, dropping the cast still compiles, and no call through the field could have relied on the CustomLinearLayout type. I'll check the holder before I commit. The generic signature also needs compileSdk 26 or later, which the project probably already uses.

With the casts gone, the ImageView, TextView and CustomLinearLayout imports have no users here, so I remove them. Button and LinearLayout stay imported because the adapter probably still uses them elsewhere. I'm doing the same to EtcSoundGridViewAdapter so both adapters match. There is no behavior to test. A build plus a quick look at both grids, checking that the icon, name and delete button still bind, is enough.